The tip detail screen is out of step with the rest of the fragments. Its nav-bar base class and the shared network client have been reworked, and the other fragments have moved over, but this screen still uses the old action-bar hook, the old view lookup, the old client and its hint-detail call, and the old liveness check. It should use the same base-class hooks and client as its siblings. Behaviour must not change: the "阅读本书" right-hand action, loading the item content, and the add-link toasts, which should still appear only while the screen is alive.

Right now `TipDetailFragment` overrides `setupActionBar` and gets the right-hand `TextView` through `getActionBarView(R.id.action_bar_right)`. It loads content with `ApiClient.getInstance().getHintDetail(...)` and links an item with `ApiClient.getInstance().addItemLinkForQuestion(...)`. Its toasts are guarded by `isActivityAlive()`. The sibling fragments, such as the company list, exam categories and search question screens, now override `onNavBarReady`, look views up with `getViewById`, guard callbacks with `isActivityValid()` and call through `RemoteApi` in `com.mivetro.api`. This file still points at the old `com.mivetro.net.ApiClient` and the old hooks, so it will probably stop compiling, or its hook will silently never run, once the base class drops them.

I'll do the same renames here and nothing more. I won't keep shims in `NavBarFragment` for the old names, because that would leave two ways to do the same thing. On the remote client, the detail call is now `getItemContent`. I still need to check that it takes the same (context, bookId, itemId, listener, errorListener) arguments and still returns JSON with a `chapterChain` field, since the response parsing stays as it is. I also need to check that `addItemLinkForQuestion` keeps its signature on `RemoteApi`. The company list call gained extra arguments in this move, so I can't assume every signature carried over unchanged.

The edge cases stay the same. Only a `content` of "0" counts as success. Both toasts, and the error processing through `AppUtils.processVolleyError`, must be skipped when the activity is gone, so `isActivityValid()` has to mean the same as the old check. A test should confirm three things: the right action still reads "阅读本书" with its click handler attached once the nav bar is ready; the detail request goes out with the current `bookId` and `itemId`; and no toast fires after the fragment detaches.